In the app security fragment's injection, the field that holds the injector map is called `androidInjector`. The fragment also has two view-model-factory fields, `viewModelFactory` and `factory`, whose names say nothing about how they differ. The fields should have names that say what each one holds, without changing what gets injected.

Right now `inject` casts the callbacks to `AppSecurityFragment`. It fills `androidInjector` from the outer component's `createInjectorMap()`, not from `appComponent`. It then sets `viewModelFactory`, `sessionManager` and the other dependencies. At the end it makes a separate `viewModelFactoryProvider.get()` call into `factory`. Next to the base-class `viewModelFactory`, the name `factory` does not show that this is the fragment's own security factory. `androidInjector` also hides that it is a map. I am renaming them to `injectorMap` and `securityViewModelFactory`, which matches the renames in the sibling injectors. `viewModelFactory` keeps its name.

This is a rename only. The field declarations probably live on the fragment and its base class, and they still need a look so that every reader uses the new names. I am keeping the two `get()` calls separate. Whether they return the same instance depends on the provider, and merging them could change behaviour. The `PreferenceStore` that is fetched and never stored stays as it is. A test should check two things after injection. First, `injectorMap` comes from `component.createInjectorMap()`. Second, both factory fields are set.